The push-receiving code is hard to read because of vague names and bare numbers. In the notification receiver, the notification extras string is held in a variable called just `n`. The sound helper's parameter is called `type`, yet it is really a raw resource id used to build the ringtone URI. In the push helper, alias and tag operations are chosen by bare integers (2, 3, 4, 5). The alias path also uses null-guarding that obscures the intent. I want this code easier to follow, with behaviour unchanged.

In `onNotifyMessageArrived`, the receiver reads `notificationMessage.notificationExtras` into a local named `n`. It uses that local twice. First it parses the value with `JSON.parseObject` to pull out the `event` value, inside a try/catch that leaves `event` null on failure. Later it appends the value after a tab to the `onNotifyMessageArrived` log event. Renaming `n` to `notificationExtras` makes both uses read plainly. The parse-and-catch flow and the logged string stay exactly as they are.

`playSendSound` takes an `int type`, but the only thing it does with it is append it to an `android.resource://` URI after the package name. So the argument is a sound resource id, and I'll call it `soundResId`. Both branches, the fresh one and the stop-and-recreate one, build the same URI, so both spots need the new name. Callers pass the argument by position, so nothing outside this method has to change.

In the push helper, `bean.action` is set to the literals 2, 3, 4 and 5, and the Chinese comments explain what each one means. I'll use the named action constants on `TagAliasOperatorHelper` instead. I still need to confirm that `ACTION_SET`, `ACTION_DELETE`, `ACTION_CLEAN` and `ACTION_GET` hold exactly those values. The alias callback currently uses `res?.size ?: 0` along with `!!`. Dropping that is only correct if `res` is non-null at that point, which probably depends on how the callback's type is declared, so I'll check the declaration. The rule that only the first entry becomes the alias, and that an empty list does nothing, stays the same. A test should confirm that each operation still sends the same action integer, and that the notification log text is unchanged.